The live-stream input binding, like the other generated binding base classes, extends an unclear class `t1.k_2` instead of the standard data-binding base. It should extend the regular data-binding base class so it works with the usual data-binding runtime and tooling and stays consistent with its sibling bindings.

Today `LivestreamInputBinding` extends `t1.k_2` and calls its constructor with the root view first, then the count 3, then the binding component. It holds a `LiveStreamViewModel2`, a button, an image button and an edit text. The fix is to extend `androidx.databinding.ViewDataBinding` directly and import it. That superclass takes its arguments in a different order: binding component, then root view, then the count. So the super call has to be reordered to pass the component, the view and 3. If I only swap the superclass without reordering, the call won't match the expected types.

The same swap applies across the other binding bases, so I should keep them consistent. Each keeps its own count, for example 0, 2 or 5, and only the order changes. Whether anything else still references `t1.k_2` needs a look. A build plus a test that inflates this layout should confirm the fields are set and that `setViewModel` still binds.